In the car search results map, the "no results" empty view shows up while a search is still running, and it stays hidden once a search has finished with nothing to show. The empty view should stay hidden until the search ends. After that it should appear only when there is genuinely nothing to display.

The emptyState `when` in the map fragment checks visible results first and then raw results that were all filtered out. After that it maps `searchState?.isSearchCompleteWithResults()` to EMPTY_SEARCH_RUNNING, and EMPTY_SEARCH_RUNNING keeps the empty view hidden. That condition is backwards. A completed search is treated as "running" and hides the empty view. An in-progress search falls through to the else branch, which counts as no results and also fires the tracking call each time an update lands there. The intent is to treat an incomplete search as running, so I'll key the branch on `searchState?.isSearchComplete() == false`.

A null searchState falls through to the no-results branch. That matches the `?: false` default the old condition had. I'll reword the comment so it describes a search that is not yet complete, not isSearchCompleteWithResults. A test should check four cases: an incomplete search with zero results gives EMPTY_SEARCH_RUNNING, a complete search with zero raw results gives the no-results state, the no-results tracking doesn't fire mid-search, and the filtered and non-empty cases take precedence.